The "timeZone" value in the initial request parameters always reports the zone's short daylight-saving name, even when daylight time is not in effect. For example, it reports a summer abbreviation in winter. The value should match the offset actually in effect right now, so the server sees the device's real local time zone.

Right now the request builder takes the default zone from Calendar.getInstance().getTimeZone() and calls getDisplayName(true, TimeZone.SHORT). The hard-coded true means Java always returns the daylight variant of the short name, whatever the date. The comment above it even says so. Outside summer time, and in the standard-time half of the year, the reported abbreviation is wrong. It also disagrees with the device's actual offset. For zones that never observe daylight time, the daylight name may be odd.

The fix is to pass tz.inDaylightTime for the current instant instead of the constant. That picks the standard or daylight name based on now. I'll update the comment to match. For zones without DST, inDaylightTime returns false, so the standard name comes through, which is correct. A test should fix the default zone to one that uses DST. It should check the standard abbreviation on a winter date and the daylight abbreviation on a summer date. Controlling "now" in a test probably needs some injection, so that still needs a look. The duplicated "wifi" addProperty next to this code is unrelated, and I'll leave it for now.